The geodesic helper's two measuring functions have names that contradict what they return. The one named for a bearing actually returns the geodesic distance in metres. The one named for an angular distance actually returns the forward azimuth in degrees. Almost every navigation calculation in the journey code calls them, so reading that code is confusing and it is easy to put a distance where an angle belongs, or the reverse. Each function should be named for what it returns. Every caller should read correctly, and computed values and device instructions must not change.

Right now `GeodesicMath.bearingBetween` builds the inverse geodesic line between two points and returns `Distance()`. `angularDistance` builds the same line and returns `Azimuth()`. The callers in `JourneyManager` already use them by meaning rather than by name. Results of `bearingBetween` go into variables such as `projectedDistance`, `totalDistance`, `distanceToRedHub` and `distanceFromOffTrack`, and are compared against `greenDistance`, `hubDistanceThreshold` and the 30 m recalculation threshold. Results of `angularDistance` become `angle`, `previousAngle` and `deltaBearing`, and feed `normalizeDegrees`. So the code behaves correctly, but every line reads as if it were wrong.

The cause is purely naming. "Bearing" suggests a direction, and "angular distance" suggests an arc length or a central angle. The implementations return the opposite kind of value in each case. Comments such as "order via points by their distance from the start" sit right beside a call that appears to compute a bearing, and that invites someone to "fix" it by swapping in the other function, which would break the sort.

I'll rename rather than touch behaviour. The distance function becomes `distanceBetween` and the azimuth function becomes `azimuthBetween`. The implementations stay as they are, so every caller keeps getting the same numbers. I'm rejecting two other options. The first is swapping the function bodies to match the current names. That would silently invert every call site unless each one were also changed, and it would leave the names as the less accurate description anyway. The second is keeping the old names as aliases. That preserves the misleading vocabulary, and someone would go on calling `bearingBetween` expecting degrees. Comments alone don't help either, because the confusion happens at the call site, not at the definition.

The renamed functions have to be applied everywhere at once. In `JourneyManager` that means the via-point comparator, the previous-hub check, the forced-straight logic, the turn-angle computation with its approach-bearing walk back, the following-hub lookahead, off-track handling, route preparation and the green-point skipping loop, `distanceToRedHub`, the bearing-delta smoothing, and the debug log of distance to the previous state. Inside `GeodesicMath`, the intercept routine also calls the distance function for `AB`, `BA`, `AB_0`, the intercept distance and the two segment distances passed to `GeoInterceptInfo`. `bearingBetween` is public, so other callers elsewhere in the project probably exist and still need a look. `angularDistance` is package-private, which limits its reach to the package.

I'll leave the edge cases alone. The comparator still truncates distances to whole metres with `intValue()`, so via points within the same metre still compare equal, as the existing comment notes. The `previousDistance.intValue() >= greenDistance` break and the `followingDistance.intValue() < hubDistanceThreshold` check keep their exact semantics. The 180-degree folding of `deltaBearing` works on azimuths exactly as before. Nothing about the green/red hub arithmetic changes.

A test should fix the meaning of each name. `distanceBetween` should return metres: for two points a known distance apart, for example along a meridian, it should match the expected length within tolerance, and it should give zero for identical points. `azimuthBetween` should return degrees: due north should come out at about 0 and due east at about 90. A regression check on the journey logic would also help. Feeding a fixed route and a fixed location sequence should produce the same instruction values as before the rename, which confirms that no call site ended up with the wrong function.